The race-class profile tests reach the class screen by calling the registration list fragment's openClassProfile method directly, with a class UID and a VIEW action. A real user never does this. They tap the view button on a class header in the race's list. Because of the shortcut, a broken header button, wrong row binding or bad click wiring would go unnoticed. The tests should open the class profile the way a user does, by tapping that button on the row that shows the class name. The team profile tests should do the same, so the list's own wiring is covered.

Right now `classIsViewedEditedAndDeletedOnlyWhenEmpty` opens the race tab first, then seeds the class, competitor and registration. It then casts the result of `Service.getFragmentFromTabs` to `RegistrationListFragment` and calls `openClassProfile("c1", ClassProfileAction.VIEW)`. The static helper `openClass(tab, clUid)` does the same thing, and the checkpoints test uses it. So the class header's view button, `viewClassProfileImageButton`, is never touched by these tests. Any fault in how the adapter binds that button, or which class UID it passes, slips through.

I want one shared way to tap a real row, usable by both the class and team tests. A `tapRow` helper in the shared support class takes the page (teams or registrations), an optional name and a view id. It finds `registrationRecyclerView` on the list page. A RecyclerView under Robolectric may have no children until it is laid out, so the helper measures it at a fixed size and calls layout. It then walks the child rows and clicks the first one whose button id is present and whose `nameTextView` matches the name, or any row when the name is null. All of this runs inside `waitFor`, so a list that is still loading simply gets retried. In this file `openClass` then takes the class name, "Juniors", instead of the UID, and calls `tapRow(tab, false, name, R.id.viewClassProfileImageButton)` before `next(tab, ClassProfileActivity.class)`. The direct fragment imports go away.

Order matters now. The list has to render the seeded class, so `openRace` must run after the seed SQL. Otherwise the header probably won't be there when the tap is attempted, unless the list reloads. So both tests seed first and then call `openClass(openRace("MAIN_ORG", false), "Juniors")`. The checkpoints test seeds a 0–0 class with no registrations. I still need to confirm that an empty class gets a header row with the view button, or the tap will never find it. Matching by name assumes the header reuses `nameTextView`. If a competitor row also has that id but no view-class button, the null check on the button skips it. The team test changes the same way: it inserts its team first, opens the race, and taps `viewTeamProfileImageButton` on any row.

The tests should pin down that tapping the header button opens a `ClassProfileActivity` showing "Juniors" in `classNameTextView`. The edit, delete and checkpoint steps that follow stay as they are. A bad binding in the list would now fail these tests.